In the camera translate screen, every speak tap and every language swap builds a new TextToSpeech engine without releasing the previous one, so engines pile up and leak. The options-menu handler also returns through onContextItemSelected instead of the normal options path. Old engines should be released before new ones are made, and menu handling should follow standard options behaviour.

Right now onOptionsItemSelected handles its items (two of them call countAndMaybeShowAd) and then returns onContextItemSelected(menuItem) for every item. That is the wrong callback for an options menu, so the base class's options handling is skipped. The result should come from super.onOptionsItemSelected instead. The fall-through comment needs the same correction. Calling the unqualified onOptionsItemSelected would recurse, so it has to be the super call.

For TTS, two places reassign tts: the click on id 2131230868, which builds a TtsInitListener, and the language swap, which builds a TtsLocaleInitListener with the new right-hand locale. Both drop the old engine without calling shutdown(), and the swap's comment says so. I'll call tts.shutdown() right before each reassignment. This relies on tts already being initialised when either path runs, which I should probably confirm in onCreate. The other translate activities have the same two problems and get the same fix, and MainActivity gets the same menu fix. A test should check that repeated taps and swaps each leave only one live engine, and that menu items still start their activities.